The "order song" send button on the live song input screen shows text that is much larger than intended. The label should render at the same scaled size as other text that uses this scaling helper, so it fits the button and looks consistent across screen densities.

Right now the code calls setTextSize on sendButton with a single argument, the value returned by DensityUtils.getScaledSize(activity, 44.0F). The one-argument form of setTextSize treats the number as scaled pixels, so Android applies density and font scaling again. The helper name and the base value of 44 suggest it already returns a size in pixels adjusted for the screen. If so, the label is scaled twice and comes out oversized, worse on high-density screens. I should check the helper's return unit to be sure.

The narrowest fix is to keep the helper and state the unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I could instead rework the helper to return sp, but other code probably relies on its pixel result, so I'll leave it alone. A check should confirm that sendButton.getTextSize() equals the helper's value on more than one density.